The language test for Job 5 only proves half the feature. It checks that choosing Arabic under Settings → Language stores the choice and that localized data such as the Paneer Tikka Arabic title is available. It never checks that the restarted screen shows Arabic labels or lays out right to left, and it never switches back. A regression where the stored locale changes but the UI stays English or left-to-right would still pass. The test should confirm that the screen is in Arabic and right to left, and that choosing English restores English text and left-to-right layout.

Today the test logs in as a manager and opens the drawer through llSettings. It waits for llLanguage to appear, clicks it, follows to SelectLanguageActivity and taps langAr. It then asserts that the app restarts into HomeActivity, that LanguageManager reports AppLanguage.AR, and that the first menu item keeps its English title while exposing an Arabic titleLocale. None of that proves the restarted activity's own resources are Arabic, or that its layout direction flips. Those are the parts a user actually sees, so the test misses the likeliest failure: a locale that is saved but never applied to the context.

I want two extra checks on the restarted screen. The first is that its visible texts include the Arabic word for "Settings" from the drawer, using AppHost.texts. The second is that the decor view's layout direction is View.LAYOUT_DIRECTION_RTL. The assertTrue on the texts carries the collected texts as its message, so a failure shows what was actually rendered instead of a bare false. Then I want to prove the change reverses: choose langEn from the restarted screen and assert that "Settings" appears in English and the direction is LAYOUT_DIRECTION_LTR. This also catches a locale that sticks after one restart.

Since the same navigation runs twice (drawer, language row, selection screen, language tile, follow the restart), I'll pull it into a small private helper. It takes the current home activity and a language view id and returns the activity the app restarts into. I'll keep the assertion that the selection screen is SelectLanguageActivity inside it, so both passes check it. The other option is to duplicate the steps inline, but that hides the symmetry and makes the second pass easy to drift from the first. The helper works from whatever activity it gets, so the second call starts from the restarted Arabic HomeActivity. That screen probably needs the same llSettings and llLanguage views; the waitFor should cover the drawer loading.

I need to add an import for assertTrue and update the class comment to mention right to left and the return to English. One thing still to confirm is that Robolectric reports the decor view's layout direction according to the locale configuration. Another is that AppHost.texts collects drawer labels even when the drawer is closed. If either fails, the assertion message should make clear which one.